The curfew app-selection screen is out of step with the rest of the app. Other activities are moving to shared resource IDs and readable ActionBar methods, but this screen still looks up its action bar and cancel button by the old IDs. It also sets its title through the cryptic single-letter ActionBar call, and its localized text mapping still names the old cancel label string. The screen should resolve these against the current IDs, set its title clearly, and keep its cancel button labelled.

In onCreate the activity finds its ActionBar through IdRes.actionbar and sets the title with actionBar.a(title). The cancel button comes from IdRes.cancel_button. In onTextsApplied, viewIds and textIds are paired by index, and the pair at position five is IdRes.cancel_button with StringRes.cancel_label. Other activities already use IdRes.action_bar, IdRes.cancelButton and setTitle on the ActionBar, so this file is probably left pointing at IDs and a method name that the rest of the code is moving away from. I rename the references to IdRes.action_bar and IdRes.cancelButton, use StringRes.cancelLabel, and call setTitle(title). I would not keep the old names as aliases, since that only lets the two spellings drift apart again.

The risky part is onTextsApplied. The comment there says the two arrays must stay aligned, so I change the cancel entries in place. Both arrays keep the same length and order, and the cancel ID still pairs with the cancel label. I also need to check that the layout this activity inflates declares the renamed action bar and cancel IDs, and that the strings file defines cancelLabel. Otherwise findViewById returns null and the screen crashes on setTitle or setOnClickListener. A test should open the screen and check three things: the action bar shows the curfew_apps_title text, the cancel button shows the localized cancel label, and tapping cancel still runs its handler.